When the remote dynamic medication list comes back null or empty, the old rows stay on screen. The stored items are cleared, but the view never hears about it. The displayed list should always match the current data, so an empty result must show an empty list.

In RemoteDynamicMedModel, the update method first clears mItems. It then casts the incoming list to ArrayList and passes it through MedInfoDynamicOrder.INSTANCE.orderDynamic. After that it fills mItems again inside a block that runs only when the ordered result has content. mMultiTypeAdapter.notifyDataSetChanged() sits inside that same block. So when ordering gives null or an empty list, mItems ends up empty but the adapter is never told, and the RecyclerView keeps the stale rows. It can also crash later, because its cached item count no longer matches the backing list.

The fix is to move the notify call after the block, so it runs on every path that reaches the clear. I prefer this to adding an else branch with its own notify, because one call covers both cases. The early return near the top of the method still skips everything, so that path is unchanged, and I update the comment above the clear to describe the new behaviour. A test should feed a non-empty list and then an empty or null-ordered one. It should assert that the adapter is notified both times and that mItems is empty after the second call.